When a LabColor is built from a Lab color space, its a and b bounds overwrite a range shared by the whole class. Every other LabColor, including default-constructed ones, then silently picks up those bounds. Each color should keep its own ranges.

Today LabColor keeps its component bounds in a static range array. The default is 0 to 100 for L and -100 to 100 for a and b. The constructor that takes a color space checks that it is Lab, casts it to LabColorSpace, and reassigns range from the first four values of getIccConverter(). Because the field is static, that assignment changes the bounds for every LabColor in the process. The existing comment even says so. Creating one color against an unusual Lab space therefore distorts the ranges of unrelated colors made afterwards, and the result depends on construction order.

The fix is to make range an instance field with the same default initializer. Each object then starts from the default bounds, and only the Lab-space constructor replaces its own copy. The comment should describe that behavior instead. I still need to check whether any static method or static context reads range. If one does, it would stop compiling or would need the default values some other way.

A test should create a LabColor from a Lab space with custom a and b bounds, then a default LabColor. It should assert that the second still reports -100 to 100 for a and b, and that the first keeps the custom values.